The download button handler calls the download task and download manager by names they no longer answer to. It also submits work through a scheduler that nothing in the handler ever creates, so the first download can hit a null scheduler. Tapping install when the downloaded APK is gone does nothing visible: no message, and the button never recovers. I want the handler to work with the current task and manager API, and a download manager to exist before any button uses it. A missing APK should clear its record, tell the user, and return the button to "下载" so they can download again.

The handler does four things. When a button is bound, it reads size and state from the stored info. When a live task exists, it copies max, file name and package name from that task into the bar, and for types "20" and "25" it sets the pause label from the task. It hands the bar and button to the live task. On a tap it builds a new DownloadTask and submits it to TaskRegistry.scheduler. The task side now keeps all of this on its progress bar. FileDownloader sets max and file name on task.getProgressBar() and polls isPause() there, DownloadThread polls isPause() there too, and NetworkErrorNotifier clicks it. So the handler's getInfo(), attachProgressBar, attachButton and scheduler.submit calls need to become getProgressBar(), setProgressBar, setButton and addTask. This is only renaming. The live task's own bar still wins over the stored AppInfo2 values, and the "20"/"25" labels still follow its pause flag.

The null scheduler is the real failure. Every tap branch calls TaskRegistry.scheduler directly, and nothing in the handler ensures it has been set. I create it lazily in the constructor, on the first bind, as a DownloadManager(3); the 3 is probably a limit on parallel downloads. I considered creating it inside each tap branch, but there are several such branches, and one check in the constructor covers them all. Controls are bound on the main thread, so a plain null check without locking is enough, provided nothing else builds the manager from a background thread. That still needs a look. It also assumes no other code path reaches the scheduler before any handler has been constructed, which I should confirm.

The install branch is the user-facing bug. When the record says the download is finished, the handler works out the APK name, and if the file exists it fires an install intent. If the file does not exist, the handler silently does nothing and the user has no way forward. Instead of rebuilding cleanup logic in the handler, I hand a fresh DownloadTask to the manager. Its install handling already clears the stale record, shows its message and returns the bar to "下载". That keeps one place responsible for what a missing file means. The existing-file path keeps firing its install intent.

There is one edge case to check. The other tap branches only build a DownloadTask when actionButton is non-null, but here I build one regardless. I need to verify that the DownloadTask constructor and the manager cope with a null button before relying on this. The file check uses isFile(), so a directory with the APK's name also counts as missing. That is the right outcome.

Outside this file, the other renames need to land at the same time: getDownloadButton becomes getProgressBar, getAdInfo becomes getAdItem, and ReportParam becomes ReportRecord in FileDownloader. Anything else still calling the old DownloadTask or manager methods has to be found. A project-wide search for submit, attachProgressBar, attachButton and getInfo on task objects should catch leftovers.

Tests should cover four things. First, binding a handler when TaskRegistry.scheduler is null leaves a non-null manager, and binding a second handler keeps the same instance. Second, a tap that starts a download reaches addTask without a null-pointer failure. Third, for types "20" and "25", a live task whose progress bar is paused gives the bound bar the "暂停" label and the task's max and file name. Fourth, with a finished record and no APK on disk, tapping install removes the record, shows the manager's message and leaves the bar reading "下载", while an existing APK still launches the install intent.